On the add-phone-number screen, the dialling-code dropdown doesn't list the app's dialling codes properly, and the code shown in the field (the default, or one the user picks) isn't recorded as the selection. The saved number should start with the dialling code the user sees selected.

At present, for the dialling code, the fragment only reacts to selectedDiallingCodeIndex: it writes the adapter's item at that index, or index 0 when the index is null, into the spinner's text. Nothing fills diallingCodeAdapter from the view model's diallingCodes. Nothing listens for the user picking an item, so a choice changes only the visible text. The view model's selectedDiallingCode, which the saved number is built from, never learns which code is showing. That is the gap.

I'll observe diallingCodes and populate the adapter. An item-click listener on the spinner will set selectedDiallingCode to the adapter item at the clicked position. In the index observer, besides setting the text, I'll also set selectedDiallingCode to the same item, so the default counts without a click. The adapter is used with !!, so it must exist before these observers fire. The index observer could run before the list arrives, which would make getItem fail; the observer order needs a look. A test should check that the default code and a code the user picks each end up as the prefix of the saved number.